Server data commands (store, clear, clear-all, log, user properties) get applied twice for the same reply: once when any network response arrives and again when the stored server feedback is processed. The duplication can replay log entries and repeat store/clear effects. Non-JSON response bodies also reach the JSON parser on the arrival path. Each reply's data keys should be applied exactly once, and only JSON bodies should be parsed.

Right now processServerResponse takes ExtensionManager.serverFeedback and runs handleStoreData, handleClearData, handleClearAll, handleLogData and handleUserProperties before it applies the remote config and dynamic offers. The response-arrival path also builds a JSONObject from every body whose url is not the backend manager and runs the data handlers there. A feedback reply therefore has its commands executed on arrival and again in processServerResponse. Log entries get written twice, and a clear can wipe a value that a later store already set again. I keep the arrival path as the single place for these commands, because it covers every response except the backend manager's and not only the feedback one. I drop the five handler calls from processServerResponse and update its doc comment to say the data keys were handled when the reply arrived. That leaves the remote-config state logic untouched.

Since the arrival path is now the only path, it must not choke on odd bodies. I guard it with body != null and body.trim().startsWith("{") so that HTML, empty or array replies skip parsing. I should still check whether any caller depends on processServerResponse applying data keys, for example the cached or bundled reply, which probably never goes through the arrival path. A test should feed one feedback reply with a log and store key, then assert the handlers run once and a non-JSON body is ignored.